The preview view contract for the alert message screen has been reworked. Methods have new names and some have new meanings, but the alert message display presenter still calls the old ones, so it no longer compiles against the interface. It needs to speak the new contract. That covers download start, progress, failure and completion, the settings entry, the device status and trial notices, and the preview scale. Download progress also has to follow the render view the contract names for that purpose. Otherwise downloading a recorded alert clip and showing the device header both stop working.

Right now the presenter drives its view through names the interface no longer has. It calls onDownloadStart, setDownloadProgress, onDownloadResult(true/false), setSettingEnabled, showLteTip, showTrialTip and updateRatio. To find the players whose data it follows during a download, it calls getView().getHost().hashCode(). The interface now declares onDownloadStarted, onDownloadProgress(int percent), onDownloadFailed(boolean sdcardError), setSettingsVisible, onDeviceStatusChanged, onTrialTimesChanged, onScaleChanged, getTextureView and getGLSurface. There is no getHost and no single result callback. The activities have already been moved to the new names, so the presenter is the part left behind.

Most of these are one-to-one renames with the same arguments. setSettingEnabled becomes setSettingsVisible, with the same expression: true for owners, and permission 8 for shared devices. I have to change it in both places that set the device name, the device-info update and initPresenter. updateRatio becomes onScaleChanged, and the 4:3 group adjustment stays untouched. onDownloadStart becomes onDownloadStarted, and setDownloadProgress inside updateProgress becomes onDownloadProgress. showLteTip and showTrialTip map to onDeviceStatusChanged and onTrialTimesChanged. The arguments are unchanged (the wrapper, PreviewContract.modeA, then a boolean or the message string), and I am not touching the conditions around those calls.

The result callback needs actual thought. The old onDownloadResult(boolean) carried both outcomes, but the interface now only has onDownloadFailed(boolean sdcardError). For the three failure paths I call onDownloadFailed(false): the catch around startDownload, the branch with no cached segment file, and the !result branch that also cancels. None of these is a storage-card problem, so false is correct under the new meaning of the flag. It is not just a carry-over of the old false. For success there is no dedicated method. In resolveIndex, when the index reaches streamType, I report onDownloadProgress(100) and still call cancelDownloadAsync. The view then has to treat 100 percent as completion. The activity's handling of that still needs a look, so it doesn't wait for a separate success call. The alternative is a new success method on the interface, but the contract has just been settled, and full progress already expresses the outcome.

For bindDownloadProgress, the interface exposes two render views, and its own comment says the download follows the players of the GLSurface variant. So I key getDataListeners on getGLSurface().hashCode() rather than getTextureView(). Picking the texture view would compile just as well but would quietly find no listeners. Then nothing would be cast to CloudPlayer and no progress would show. This depends on the activity registering its players under that same surface's hashCode, which probably holds but is worth checking.

Some edge cases. In resolveIndex, a streamType of 0 is ignored, and that guard stays as it is. Progress updates below 100 and the final 100 now go through the same method, so a view that shows the value directly is fine. But if the player itself ever reports 100 before the last index, the view could act early. The failure paths must still cancel where they did before, and only the !result path posts a stop.

A test should check the following. Each failure route calls onDownloadFailed with false and never onDownloadProgress(100). Reaching the final index calls onDownloadProgress(100) once, followed by a cancel. Download start calls onDownloadStarted. setSettingsVisible gets true for owned devices and the permission-8 result for shared ones. Player lookup uses the GLSurface's hashCode. Compiling against the interface is the first check, since any leftover old name fails there.